The parameter null checks in IPSelectionFragment's lazy provider, and in many other classes, call D30.o, a name that says nothing about what it does. They should read as the standard Kotlin not-null parameter check, so a reader can see the intent at a glance.

Right now both branches of the kind switch in FragmentLazyProvider call D30.o(fragment, "this$0") before using the fragment. Kind 0 reads getContext(). The default branch reads getActivity() and returns it when it is an InsulinPenWizardActivity. The call is clearly a null guard on the captured fragment, but the name D30.o hides that. Other classes have the same problem, either with D30.o or with Intrinsics.o. I want every one of them to call Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics where it isn't imported yet.

Behaviour stays the same. The argument and the "this$0" label are passed as before. The later comment still applies, because getContext() can return null while the fragment is detached and that value goes on unchecked. Before swapping the calls I still need to confirm that D30.o and checkNotNullParameter fail in the same way on null. Other D30 helpers, such as D30.i in ReflectiveMethodCaller, stay as they are. A test should check that a null fragment still throws at the guard and that a non-null one returns the context or the activity.